Dasher's field and parameter names are misleading. The constructor presents its arguments as flags, pixel positions, width/height and col/row, and the relocate offset field is called "column". Readers misread what the values mean. Rename them to match what they carry and the naming used by sibling GameObject subclasses. Behaviour must not change.

Dasher stores param1 in a field called column. Its only use is in relocate, where it is shifted left by 3 and then by 6 and added to posX to place the bounds. So it is a horizontal tile offset, not a column index. The constructor simply forwards seven ints to the GameObject super constructor, but they are named flags, px, py, width, height, col, row. That disagrees with how other GameObject subclasses now read the same slots: type, x, y, p3, p4, p1, p2. handleHit's second argument is called col, although elsewhere it is the collision side passed on to the player. relocate's parameters are named cameraX and cameraY, yet sibling classes treat them as x and y.

I'll rename column to tileOffsetX, give the local w in relocate a clearer name, and align the constructor, handleHit and relocate parameter names with the other gimmicks. This is a rename only. Every expression and the argument order to super stay the same, so no test should see a difference beyond the existing behaviour staying intact.